The helper on UpdateChecker that turns a VersionStatus into display text is being renamed. StateReporter still calls it by its old name, so it will no longer compile. It should keep showing the same status labels in the update frame under the new name.

StateReporter calls UpdateChecker.statusText(state) in three places. The first sets the initial stateLabel field for STATUS_INI. The second builds the error message in versionArea, where the status text is followed by " : " and the chain of exception causes. The third builds the normal message, which is the status text followed by the from and to versions. The helper on UpdateChecker is being renamed to textFor, so every call here has to follow. I could keep a statusText alias on UpdateChecker, but the helper is probably called from only a few places, and an alias would leave two names for one lookup.

The text formatting stays exactly the same: the same separators, the same cause walk, and the same from/to order. Only the method name changes. Other callers of statusText elsewhere in the project still need a look. A test should check that versionArea shows the same strings for the error case and the normal case as before.